The table row view picks its layout by comparing the table type against the bare numbers 106 and 107. This happens in several places: the constructor, the wrapping logic, the initial cell build and the cell update path. A reader cannot tell what these numbers mean without looking elsewhere, and the checks can drift from the shared table type definitions the rest of the layout code uses. The row should name the table types through those shared definitions. Rendering, wrapping and the fixed-versus-scrolling placement of header cells must stay exactly as they are.

Right now TableRow branches on raw integers. In the constructor, isColumnHeader is set when tableType is 106, and that decides whether the row stacks its cells vertically. wrapChildViews checks 106 before walking wrapPos. The build path and the update path both compute columnWidth differently for 106: header rows of type 1 go through getHColumnWidth, and only those tables call applyWrap cell by cell. Both paths also use 107 with idx < numHeaderCells to decide whether a cell goes into fixedViews or floatingViews. The meaning of these numbers lives only in nearby comments such as "106 tables stack cells vertically" and "In 107 tables the first numHeaderCells cells stay in the fixed holder".

The problem is readability and consistency, not behavior. The layout package already has a LayoutConstants class, and I intend to use its EHTABLE and EXTABLE for these checks. Before switching, I need to confirm that EHTABLE really is 106 and EXTABLE really is 107. If either differs, this stops being a pure rename and would quietly change which tables wrap, stack vertically or pin header cells. I also want to check that the tableType passed into TableRow comes from the same numbering LayoutConstants describes, and not from a separate enumeration that happens to share values.

I could introduce private constants inside TableRow, but that creates another place where the numbers are defined and can diverge. Referencing the shared constants keeps one source of truth. BIViewFactory.update already receives tableType, and it probably makes similar comparisons. That is worth a look later, but it is a separate file and out of scope here.

Every occurrence has to change together: the isColumnHeader assignment, wrapChildViews, both columnWidth branches and both applyWrap guards, and both fixedViews placements. Missing one would leave the class half-converted and no easier to read. The only new import is LayoutConstants. The comments that still say "106 tables" and "107 tables" remain accurate as long as the values match, though they now read a little oddly next to named constants. A later cleanup could reword them in terms of the names.

Since the intent is zero behavior change, a test should pin down the observable effects for each type. An EHTABLE row should have vertical orientation and apply wrapping per visible cell with colSpan > 0. An EXTABLE row should place exactly the first numHeaderCells cells in fixedViews and the rest in floatingViews, on both the initial build and the update. Any other type should be horizontal and put every cell in floatingViews. A simple assertion that LayoutConstants.EHTABLE equals 106 and EXTABLE equals 107 would also protect this equivalence.